Several activities recognise replies to general commands by comparing the reply's general id against bare numbers such as -121 and -123 written out inline. These codes should come from one shared, named definition so they are readable, consistent across screens, and changed in one place.

In DetectorManageActivity the general-status receiver reads a HostParseInfo from the intent extras. Only when its general id equals the literal -121 does it go on: a general result of 0, together with a non-null editedDevice and a selectedIndex other than -1, applies the stored edited type to the selected row. The same literal -121 also appears in EditRemoteViewActivity, EditDetectorViewActivity and ArmAtTimeActivity. A literal -123 sits in HomeArmActivity, InnerAlarmActivity, AlarmWirelessActivity and SettingDelayActivity. Scattered magic numbers are easy to mistype and hard to search.

I am pointing each comparison at named codes in CmdConstant.CmdCode, cmdMinus121 and cmdMinus123, and importing CmdConstant in each activity. I am not putting these codes into Constant, which already holds general keys like extraData; a command-code holder keeps them separate. The values have to stay -121 and -123 exactly, so behaviour does not change. It is worth checking that the constants compare correctly against the type getGeneralId() returns. A test should check that id -121 with result 0 still updates the row, and that any other id leaves it as it is.